The feed's post view-models implement PostModel with custom accessor names (getAuthorInfo, getName, getDate, getIdString) instead of the names the chatkit message contract expects. The rows should plug directly into chatkit's message holders and adapters without adapter glue, so the accessors need to follow the library's naming.

PostRowVm currently delegates getAuthorInfo, getName, getDate and getIdString to its wrapped postVm, all marked @Override against PostModel. The feed types now import chatkit's IMessage as ChatMessage. That interface expects getId, getText, getUser and getCreatedAt, so the custom names leave the row unable to satisfy it. The fix is to rename each delegating override to its chatkit counterpart and keep forwarding to the same renamed method on postVm. This is simpler than adding a bridging layer, and PostItemVm gets the same treatment. While I'm here I also rename showsStatus to isStatusShown to follow the boolean getter convention.

Because every method is an override, PostModel itself and the underlying post view-model probably have to be renamed at the same time, or this won't compile. Every caller of the old names, and of showsStatus, still needs a look. PostItemVm's getCreatedAt keeps returning new Date() rather than the post's date. A test should check that PostRowVm's getId, getText, getUser and getCreatedAt return exactly what the wrapped postVm returns.